ReceiverTask runs BootReceiver's boot work by calling `onReceive$lambda$0`, a name BootReceiver never declares. That call can break without warning. The boot work should be a real, named entry point that both `onReceive` and ReceiverTask call. Its behaviour should stay the same, including always finishing the pending result.

Today `onReceive` calls `goAsync`, then starts a `Thread` whose body holds all the boot work. That work waits on `AppContainer.syncJob` if one exists, then does the rebuild and calls `pending.finish()` in a finally block. Because the work lives only inside that lambda, ReceiverTask reaches it through `onReceive$lambda$0`. That name is the one the Kotlin compiler generates for that lambda, and BootReceiver declares no such function, so nothing protects the call. ReceiverTask's comment says it hands the pending result on without finishing it, so the finish has to stay inside the shared body.

I'll move the body into a companion function `rebuild(context, pending)` and mark it `@JvmStatic`. ReceiverTask is Java and calls `BootReceiver.rebuild(...)` statically, so without the annotation it would need `Companion.rebuild`. A private member would not work, because ReceiverTask has no instance to call it on. `onReceive` keeps its own thread and just calls `rebuild`. The try/finally moves over unchanged, so finish still runs when a step throws. Other callers of the old name probably exist and need a search.

A test should check, for both paths, that the pending result is finished exactly once, both on success and when a step throws. It should also check that an active `syncJob` is awaited before any data is touched.